Reading a stored int or boolean preference that has never been saved ignores the default the caller passes in. Ints come back as 0 and booleans come back as true. A missing setting should instead return the caller's own default. Otherwise first-run values are wrong and callers cannot pick a different fallback.

Both GetIntPreference and GetBoolPreference take a pDefault argument, but neither uses it. Each reads from the activity's private preferences and passes a hard-coded fallback to SharedPreferences: 0 for getInt and true for getBoolean. Any caller that expects something else for a missing key, such as a nonzero starting value or a flag that is off by default, silently gets the wrong answer on first run. The inline comments also describe that hard-coded behaviour, so they need rewording too.

The fix is to pass pDefault straight through as the fallback. I keep the existing signatures so callers stay unchanged. One edge case: pDefault is a boxed Integer or Boolean, so a null argument would fail when unboxed. Callers probably always pass a literal, but that is worth a look. A test should read an unset key with a non-trivial default, such as 5 or false, and get that default back. It should also check that a stored value still wins over the default.